When one XmppManager listener unregisters itself while a packet is being delivered, delivery to the other listeners breaks: they can miss the packet, or dispatch can fail. Every listener registered when a packet arrives should receive it, even if another leaves mid-delivery.

XmppManager keeps its listeners in a plain ArrayList. Dispatch probably walks that list with a for-each loop on the handler thread. If a listener's callback calls removeListener, the list changes during that loop, which throws ConcurrentModificationException or shifts the indices so the next listener is skipped. Listeners are also added from other threads, such as a service or a test thread, while packets are being dispatched, and ArrayList gives no guarantee there.

I could copy the list before each dispatch or synchronize every access. Switching the field to a CopyOnWriteArrayList, typed as List, is simpler. Reads are frequent and writes are rare, and each iteration works on a snapshot. One consequence is that a listener added during a dispatch will not get the packet already in flight. I still need to check that no code relies on ArrayList-only methods or on iterator.remove, which this list type does not support.

A test should pin down two things: when the first listener removes itself inside its callback, the second listener still receives the packet, and packets sent from MyInfo's own user are dropped.